In the TV/STB remote key test, the first-tap-learns, next-tap-sends case builds the key screen and never tears it down. Only the second activity it opens is finished. The screen should be closed at the end of the test, so its lifecycle does not leak into later tests in the suite.

The test firstTapLearnsTheKeyNextTapSendsIt builds TVAndSTBRemoteKey with Robolectric.buildActivity(...).setup().get(). Because it takes the activity straight away, no reference to the controller is kept. Near the end the test does call pause().stop().destroy() on the controller named light, but the key screen itself stays resumed. An activity left alive like that probably keeps its listeners or callbacks registered, and those can react to actions fired in later tests that share the base setup. I plan to keep the ActivityController in a local variable, read the activity from it, and run pause().stop().destroy() on it after the final assertion, next to the existing teardown of light.

I am choosing this explicit teardown because it matches how the other screens in the suite are already closed, rather than trying to clean up elsewhere. The same gap probably exists in ChannelListMainAtyTest, which builds its screen the same way, so that test needs the same fix. AddCustomKeyAtyTest leaves the hub offline after it runs, so it should restore the hub online at the end. The tests' own assertions stay the same. What they should guarantee is that each one leaves no live activity and no changed sim state behind.